In MonDossierActivity, the download code for the guarantee summary (Resume Garantie) wraps its try/catch in a bare, extra block right after the existing-file check. That stray block reads as if it belonged to the if. Flatten it so the intent is plain, with no change in behaviour.

Right now the background download deletes the file if it exists. It then opens a free-standing brace block that holds a try: create the file, ask SApiCartesTPServicesManager.getResumeGarantieFile for the content, and store the result in isSuccess. An IOException is logged and leaves isSuccess false, so onPostExecute shows the error alert. The if has no braces and controls only file.delete(), but the block after it looks like its body. A reader could think the download only runs when the file already exists.

I'll drop the bare braces and pull the try/catch out one level, keeping the statements, the comment and the log message as they are. I won't add braces to the if, since that would only restate the current single-statement scope. Behaviour doesn't change: the download still runs on every call and the return null stays. A check should confirm the file is fetched whether or not a previous copy existed, and that a createNewFile failure still produces the alert.